When a user opens the region picker on the edit-profile screen and closes it with 取消, saving the profile still overwrites the stored province/city/district. Saving should change the region only when the user confirmed it with 确定. A cancelled picker should leave the saved region untouched.

Right now initData copies areaCode, cityCode and provinceCode into _user whenever all three are non-null. The picker's wheel listeners fill those fields as soon as the dialog opens and the wheels settle, so merely opening the picker arms them. Cancelling does not clear them, and the next save writes whatever the wheels showed. Clearing the codes on 取消 would discard a region that was confirmed earlier in the same session. I'd rather track the outcome of the last picker: a flag reset when the dialog opens and set in the 确定 handler. initData then also requires that flag. While I'm here, I'll make the pca.xml loaders in this activity and the similar one read the copied file they already check for, not the asset. I'll also treat an empty area or code array like null, so the wheel gets a blank entry.

The test extends the existing edit flow, which saves 北京市 北京市 朝阳区. It reopens the picker, clicks 取消 on the latest dialog and saves via rl_right. Then it relaunches the screen and asserts that tv_area still reads 北京市 北京市 朝阳区 once the nickname has loaded.